Uploads in this class break in two ways. When the server returns text that is not valid JSON, the caller's listener is never called, so the screen waiting on the result gets no answer at all. Items with no uri that are not flagged as images also skip the bitmap path. Callers should always hear back, and every uri-less item should be handled.

The bitmap branch runs when `f.getBitmap() != null || f.getUri() == null && f.isImage() == true`. Because && binds tighter than ||, an item with no uri that is not marked as an image falls through to the other branch, which probably expects a uri. I want every uri-less item to take the bitmap branch, so I drop the `isImage()` term. That makes it possible to reach the thumbnail step with neither a bitmap nor a video uri. So I only call `ThumbnailUtils.createVideoThumbnail` when `getVideoUri()` is non-null. Otherwise the bitmap stays null, and the item should be skipped the same way as when thumbnail creation fails. I still need to confirm that the code further down really handles a null bitmap that way.

In `onPostExecute`, a JSON parse failure only prints a stack trace and never calls `listener.onResponse`. I'll declare the response outside the try and call the listener after the catch, so a parse failure delivers null, just as a null string already does. Listener code that assumed a non-null object may now throw, which is probably why the catch in `PaymentsActivity` is widening to Exception. Tests should cover: non-JSON text yields exactly one null callback, and a uri-less item with no bitmap or video uri is skipped without an exception.